This shared utility file does not compile cleanly against the current libraries and project code. It reaches into internal parts of the Kotlin standard library, kotlinx.serialization and atomicfu. It still imports theme symbols it no longer uses, and it calls `isIdentity()` on `BackgroundMotionTransform` as a function. The file should build using only public library APIs and the current theme API, and behave the same as before. That covers suppressed exceptions, atomic helpers, `capturedKClass`, and the primitive-to-boxed class mapping. The two speech-decoding helpers should no longer be visible outside the module.

This file is a collection of small top-level helpers. Several of them lean on internals that do not hold up. `Throwable.addSuppressed` reads `JDK7PlatformImplementations.ReflectSdkVersion.sdkVersion`. When the version is null or at least 19, it casts to `java.lang.Throwable` and calls the real method. Otherwise it goes through `PlatformImplementations.ReflectThrowable`. Both live in `kotlin.internal`. The `atomic` overloads build atomicfu's `AtomicRef`, `AtomicInt` and `AtomicBoolean` with no arguments and then assign `value`, or `_value` as 1 or 0 for the boolean. `SerialDescriptor.capturedKClass` pattern-matches on `ContextDescriptor` and the internal `SerialDescriptorForNullable`. Each of these ties the file to implementation details the libraries are free to change.

I'll take the plainest path each time rather than patch the reflective fallbacks. For `addSuppressed` I keep the `this !== exception` guard and always call `java.lang.Throwable.addSuppressed`. That drops the pre-19 branch, so I still need to confirm that the project's minimum SDK is at least 19. If it is lower, the direct call would be a regression on old devices. For the atomics I pass the initial value straight to the constructors along with `TraceBase.None`. The boolean overload then takes the `Boolean` itself instead of poking an int field. For `capturedKClass` I delegate to the library's own public extension, imported under an alias so it doesn't clash with the property declared here. That keeps the call sites that use this property working unchanged.

The `javaObjectType` mapping names `java.lang.Double`, `java.lang.Long` and the other box types by their full names. I'll import them under `JavaDouble`, `JavaByte`, `JavaLong`, `JavaBoolean`, `JavaFloat` and `JavaShort` aliases. A bare `Double` or `Long` here would resolve to the Kotlin types. `Integer`, `Character` and `Void` have no Kotlin counterpart, so the default `java.lang` import reaches them without aliases. The mapping itself is unchanged: primitives map to their boxes, and anything else returns `jClass`.

The rest is fallout from other work. `BackgroundMotionTransform.isIdentity` is probably a property now, so both checks in `drawMovingImageBackground` read it without parentheses. The early return and the check inside `clipRect` stay as they are. The imports of `LocalClipboardBackdropMotion`, `LocalSharedKeyboardBackdrop` and `motionRedrawIsolation` are unused here, and those symbols may have moved or gone, so they come out. The same goes for the `ContextDescriptor` and `SerialDescriptorForNullable` imports. `decode` takes a recognizer that returns `JapaneseZipformerDecoding.Output`, `spaced` takes that `Output`, and they only serve speech recognition inside the module. Marking them `internal` narrows the surface, but I need to check that nothing outside the module calls them.

The edge cases are these. `addSuppressed` on itself must stay a no-op. `atomic(false)` must read false, and `atomic(true)` must read true, now that the int encoding is gone. For `capturedKClass`, the library version may cover more descriptor kinds than the old two-way match did. For a nullable wrapper around a contextual descriptor, it should still return the underlying class, and it should give null where there is none.

Tests should pin down several things. Calling `addSuppressed` with a different exception must add it, and calling it with the same exception must not. Each `atomic` overload must return its initial value. `javaObjectType` on `Int::class`, `Double::class` and `Boolean::class` must give `java.lang.Integer`, `java.lang.Double` and `java.lang.Boolean`. A non-primitive class must come back unchanged. `capturedKClass` must return the class for a contextual descriptor and for its nullable form, and null for a plain primitive descriptor.